The push-token sync class does not build against the project's real types. Its constructor takes an unclear scope type, its lock comes from an unrelated helper, and it reads the account, the auth token, the send call and the HTTP error type through names that don't match what the session monitor and API client actually expose. Retries are also broken. When a send fails with a 5xx or a 429, one retry runs, but if that retry also fails, nothing else is scheduled, and the device token may never reach the server. Sync should compile cleanly and keep retrying transient failures until one succeeds.

Today `syncToken` takes a lock and reads the current account id and auth token. It fetches the token with a 30-second timeout, and sends it only when the "account|token" key differs from `lastSyncedKey`. On an exception it reads a status code. Any 4xx other than 429 ends the sync for good. Otherwise it launches `retryJob` on the scope, which waits and then calls `syncToken` again. The comment says only one retry may be pending at a time, so the guard before the launch probably skips scheduling while `retryJob` is set or active. That is the cause of the retry bug. The retry calls `syncToken` from inside `retryJob` itself, so if that attempt fails, the guard still sees the running job as pending and schedules nothing.

The fix for the retry is to clear `retryJob` inside the launched block, after the delay and before calling `syncToken`. The job then no longer counts as pending once it starts, and its own failure can schedule the next attempt. I'd rather not drop the single-pending guard, because it is what stops concurrent callers from stacking up retries. I don't need to cancel anything either. The lock is a plain `Mutex`, and it is free again by the time the retry runs, since the delay defers the reentry, so the non-reentrant lock does no harm.

The rest is renaming to the real APIs: `CoroutineScope`, `Mutex()`, `sessionManager.currentUser()`, `sessionManager.accessToken`, `ApiException.statusCode`, and `registerDeviceToken(store, token)`. That function is being removed from its current file, so I need to check that it is still reachable from here under the same name and signature. A test should check three things. Two 5xx failures in a row lead to a second retry being scheduled. A 404 schedules no retry. A 429 does retry. And `lastSyncedKey` is set only after a send succeeds.